Several static fields on Game and Screen have names that misdescribe them. Game.sound holds the MenuScreen, Game.menu holds the race Input, Game.layoutTable holds palette byte ranges, and Screen.rewinding is really a suspended flag. Tests that read these fields are confusing to write and review. The fields should get names that say what they hold, and the career test should keep working under those names.

This career test restarts the MIDlet by stopping the view and clearing Screen.rewinding, because the hidden view leaves that flag set. It then waits for the first menu by checking that currentScene() is Game.sound. It checks the applied paint by comparing a slice of resourceData[2] with staticData, and the slice bounds come from Game.layoutTable[0]. Game is getting clearer names: sound becomes menuScreen, menu becomes race, layoutTable becomes paletteRanges, and Screen's flag becomes suspended. So this test and the Emulator and DemoTest helpers have to follow those names, or they will not compile.

This is a pure rename with no change in behaviour. The wait condition still accepts menu state 23 or 33. The assertion still expects 23. The palette slice still runs from the first entry's start over its length of 18 bytes. I am only changing identifiers, so there is no new edge case. The test should still pin down that the restart lands on the sound prompt with money, owned flags, level index and paint kept.